In the question detail header, tapping one of the question's images does nothing. Users want the tap to open a full-screen viewer that starts at the image they tapped and lets them page through the rest of the question's images. Without it, the attached pictures can't be seen at full size or zoomed.

This HeaderViewHolder already holds the question's image URLs in imageUrls and implements View.OnLongClickListener. Its long-press handler copies mContent's text to the clipboard and returns true. Nothing responds to a tap on an image, and there is no screen that shows images full size. A new ImageDetailActivity takes the whole list in the "url" extra and the starting index in "position". So the holder only has to launch it with imageUrls and the tapped index.

I'm adding onImageClick(int position), which builds that intent from itemView's context. It passes the whole list rather than one URL so the viewer can page through every image. The other HeaderViewHolder gets the same method so both headers behave alike. Whatever binds the image views still needs a look, so that each view calls onImageClick with its own index. The viewer's page label uses position + 1, so the index must be zero-based and inside the list. A test should check that the intent carries the full list and the tapped index, and that the viewer opens on that page.